Saving a favorite through the app's content provider does nothing that can be read back. A fresh install has no favorites table, so the row never lands, and the insert call always returns null, so callers cannot tell success from failure. Favorites should persist from a fresh install on. After an upgrade, existing favorites should be kept. Insert should return the new row's URI.

Today `insert` in `AppProvider` routes `USER_SEARCH`, `USER_FAVE` and `USER_RECENT` to `db.insert` but throws away the result and always returns null. So a caller gets no row id and no way to see a failed insert. The bigger problem is in the database helper. `onCreate` builds only the search and recent tables, never the favorites table. A new install therefore has nowhere to put a `USER_FAVE` row, and `db.insert` probably just reports failure with -1. The same gap exists in `onUpgrade`, which only rebuilds the recent table.

I'll capture the row id in each case. I'll return `ContentUris.withAppendedId(uri, rowId)` when it is non-negative and null otherwise. That follows the usual provider contract and avoids throwing on a constraint failure. In the helper, I'll add a favorites table created with "if not exists" in both `onCreate` and `onUpgrade`. Unlike the recent table it is not dropped, so existing favorites survive. I'll bump `DATABASE_VERSION` from 3 to 4 so existing installs get the table. A Robolectric test should insert a favorite through the resolver and read back its id and url.